The foreground notification in SampleUpdateService is built with single-letter builder calls (a, b, c) whose meaning is unclear and that do not match the support library's NotificationCompat.Builder API. The service should compile against the real support library and keep showing the same ongoing update notification.

The builder is created for channel "channel2". It is then configured through overloaded one-letter methods, so meaning depends on argument type. b(String) and a(String) take the app name, c(int) takes the small icon, and a(RemoteViews) takes contentView. b(false), a(int) with the Color.rgb value, b(-1) and a(true) follow, and a() returns the Notification. From the arguments, I read these as content title, small icon, ticker, custom content, auto-cancel off, accent color, priority, ongoing, and build. I rename each call to the real method. For the bare -1 I use NotificationCompat.PRIORITY_LOW, which has that value, so behaviour is unchanged. MainActivity needs the same treatment: it should extend AppCompatActivity and use getSupportActionBar().hide(). Other files probably need a look for similar names.

The risk is mapping an overload to the wrong method. b(false) and b(-1) differ only by boolean versus int, and a(String) versus b(String) decides which string is the ticker and which is the title. A test should build the notification and check that it is ongoing and not auto-cancelled. It should also check the priority is low, the color matches, the channel is "channel2", and the custom content view is attached.